The graph walker's neighbour listing no longer works with the EXACT explanation tool. The tool's getNodeNeighbours now returns its own RelationWithNode type, in the dfki.km.simrec.explanation.exact package, whose relation and node maps hold a single string per key. The walker still expects the util RelationWithNode with collection-valued maps, so it no longer compiles against the updated tool. The walker should list neighbours as before: same arrows, same keys, same output, working with the tool's one-value-per-key result.

Right now the walker loops over m_explanationTool.getNodeNeighbours(queryNode). It treats each entry as a dfki.km.simrec.util.RelationWithNode whose relation and node are Map<String, Collection<String>>. The code after that (the arrow choice and the key checks, where "both maps must contain at least one value under these keys") reads those collection maps. The explanation tool now hands back dfki.km.simrec.explanation.exact.RelationWithNode with Map<String, String> on both sides, the first value per key, in the same form as the new single-value Simplifier. So the declared types no longer match.

I could rewrite the rest of the loop body to read plain strings. That means touching every place that reads the relation or node map, and the logic downstream is written for collections. Instead I'll change only the neighbour list's and the loop variable's types, using the fully qualified name because the util RelationWithNode is already imported. Then I'll adapt each map right away into a Map<String, Collection<String>>, wrapping each value in Collections.singletonList. I collect into a LinkedHashMap so the key order the tool gives is kept for printing. The merge function (a, b) -> a is only there to satisfy toMap, since source keys are unique. The loop body below stays the same.

Edge cases: Collectors.toMap throws on null values. If the tool stores a null for a key, this code will not fail there, because each value is wrapped in a non-null singletonList before toMap sees it. A null map would also fail at entrySet(); the new Simplifier's firstValues can return null for null input, so I need to confirm the tool never passes that through. For testing, I'd check that a neighbour whose maps carry the expected keys prints the same arrow and values as before, and that key order is kept.